In DriverVehicleChange, the handler that reports the result of saving the edited vehicle information is named mCancelOrderHandler, though it has nothing to do with cancelling an order. The misleading name makes the code harder to follow. It should be named for what it does, matching the other screens being cleaned up alongside it.

In DriverVehicleChange, a Handler is built on the UI thread to react to the vehicle-info submit request. A background thread posts message 1 when a response arrives and message 2 on an exception or a bad result. In handleMessage, what 2 or a xiugai_jg of 0 shows the failure toast. Otherwise cheliang_pp and chepai_hao are saved to mConfig and the activity closes. The handler is still called mCancelOrderHandler. That name was probably copied over from a cancel-order screen, and it hides what the code actually does.

I'm renaming it to mSubmitHandler, the same name I'm giving the matching handlers in DriverVehicle and PeopleUpdate, so the submit screens read alike. The rename touches only the declaration and the two obtainMessage call sites in the thread. The message codes and the handler logic stay as they are, so behaviour does not change. Since the variable is local, nothing outside the method refers to it, and a successful compile is the real check.